After the prank lock app's main screen is recreated, for example by rotating the device while Settings is open, the user lands back on Home instead of Settings. The navigation history is probably damaged as well. Recreation should keep whatever screen the user was on. Pressing back from Settings afterwards should still return to Home. Right now, a simple rotation throws the user out of where they were.

In MainActivity.onCreate, every call commits a transaction that replaces R.id.root_main with a new HomeFragment. On recreation, the fragment manager has already restored the fragments and back stack from savedInstanceState. Then this unconditional replace runs on top of them, so Settings gets swapped out for a fresh Home. The fix I'd reach for is to guard the initial replace with savedInstanceState == null. A fresh start still gets Home, and a recreated activity trusts the restored state. I'd rather not look up the fragment by id first and add Home only if none is there. The saved-state check is the standard idiom and states the intent directly.

The test should go through the real recreate path. I build MainActivity with an ActivityController, tap btn_setting, idle the main looper, call controller.recreate(), and idle again. Then I assert that the fragment in root_main is a SettingsFragment. I also press back and assert HomeFragment. That pins down that the back stack entry survived, which matters because Settings is probably pushed with addToBackStack. I store the recreated instance in the activity field so the existing currentScreen() helper reads from the new instance.